PrivateMessageTest carries its own private copy of the helper that finds the last message of a given type in the colleague's received list, and ShareDeviceTest has an equivalent private helper with the same doc comment and signature. Two copies of the same lookup can drift apart. Both tests should rely on one shared helper so the message lookup behaves identically everywhere.

PrivateMessageTest defines a private static last(List<NetMessage>, Class<T>) that walks the received list backwards and returns the first element that is an instance of the requested type, cast to it, or null if none matches. It uses this helper twice: once to wait for the MonitorDeviceRequest invitation, and once inside the waitFor lambda that looks for the ChatMessage with the expected text. ShareDeviceTest has a helper with the same signature and doc comment, but it is private, so the other test cannot reach it. That is why the copy exists.

The smallest fix is to make ShareDeviceTest.last package-private and delete the copy here. Both classes are in the same package, since PrivateMessageTest already refers to TestStudio and AccountTestSupport without qualification. I won't create a new support class or move the helper into AccountTestSupport. One existing home that both tests can reach is enough. At both call sites here I qualify the call as ShareDeviceTest.last. The null-returning behaviour is kept, and it matters: waitFor probably polls until it gets a non-null value, and the ChatMessage lambda checks for null before it reads getMsg. I should check that the List and NetMessage imports are still needed after the helper goes, because the received list is probably still declared in this file. No new test is needed. The invitation and chat-message assertions in PrivateMessageTest, run together with ShareDeviceTest, cover the shared helper.